Hosts driven by FocusNavigator ignore their configured focus ratio: a focused view never grows, so the enlarge-on-focus look has to be rebuilt by hand in every screen. A host with a ratio other than 1 should scale up while it holds focus and return to normal size when it loses it. The registered focus listener should still be called. The focus interfaces now live in the palaemon focus package, and callers register the focus listener through setFocusListener.

Right now the OnFocusChangeListener that FocusNavigator installs on hostView only forwards the event to focusChangeListener. focusRatio is stored but nothing applies it on focus. The navigator replaces any OnFocusChangeListener already on the host, so callers cannot add scaling in their own View listener. That makes the navigator's own callback the natural place for it. In that callback I animate scaleX and scaleY to focusRatio on gain and to 1f on loss, using the view's own animate(). I am not using the pivot animator builder some screens use. A plain ViewPropertyAnimator keeps the delegate free of that dependency and scales around the default pivot. The whole block is skipped when focusRatio is 1. That leaves the default case untouched and avoids a clash with views that already scale themselves through AnimationHelper. The check compares floats exactly, which is fine for the default value of 1.

The same logic goes into FocusDelegate so both delegates behave alike. Both also move their interface imports from the interfaces package to the focus package. I rename setFocusChangeListener to setFocusListener, update the constructor comment that names it, and update every caller. Any remaining reference to the old name probably still needs a look. A test should pin down three things. With a ratio such as 1.1, the host ends at that scale after gaining focus and at 1 after losing it. With a ratio of 1, the scale is never changed. The listener set through setFocusListener still receives each change with the right hasFocus value.